The documents test copies the sample picture into a temp file and then keeps going back to that file. The gallery stream supplier opens it again on every read, and the upload assertions read it back from disk. Because of this, the supplier lambda has to wrap a checked FileNotFoundException in an UncheckedIOException, and the expected bytes rely on the temp file staying unchanged. I want the test to read the picture once and reuse the same bytes everywhere. That keeps the supplier and the assertions simple and guarantees they compare against one fixed source.

Right now startStorage copies the images/asha.png resource into a temp file named picked*.png with Files.copy and REPLACE_EXISTING. Two places go back to that file later. The input stream supplier registered for content://gallery/images/1 opens a new FileInputStream on each call, and because FileNotFoundException is checked, the lambda needs a try/catch that rethrows it as UncheckedIOException. assertStored calls Files.readAllBytes on the temp file each time it compares against the Azurite blob. So the expected content is re-read from disk at every use. It is not held as one value.

My plan is to read the resource into a static byte array called bytes once, inside the same try-with-resources in startStorage, and then write that array out to the picture file. After that, the supplier can return a new ByteArrayInputStream(bytes), which throws nothing checked, so the try/catch goes away. assertStored can compare bytes directly. I considered keeping the file as the source and caching it, but reading the resource into memory first is simpler, and the file is then written from the same array, so both agree by construction. Files.write replaces the contents of the temp file created just before, so REPLACE_EXISTING is no longer needed.

The picture file itself has to stay, because the Gallery provider probably returns its path in the DATA column, as the comment about the gallery suggests. I still need to check where Gallery reads picture from. Every supplier call still gets a fresh ByteArrayInputStream, so repeated reads start from the beginning just as separate FileInputStreams did. The array is never mutated, so sharing it across tests is fine. After the change the imports for FileInputStream, FileNotFoundException, UncheckedIOException and StandardCopyOption are unused and should be removed, and ByteArrayInputStream has to be imported. While I am in the file, I also want to reword the Javadoc on downline so it reads more clearly. Its meaning stays the same.

The existing tests already cover what matters. The uploaded blob under cdndata/ExampleCoUploaddocs/ must equal, byte for byte, the picture the screen picked through the content resolver. Now that both sides come from the single in-memory copy, assertStored checks exactly that.